SceneViewModel's contentLiveData, and the live data holders built and cast in related classes, use a type with the unclear name G_2. It should be the standard MutableLiveData type everywhere, so readers and callers can see what they are observing.

Today SceneViewModel imports G_2 from androidx.lifecycle, declares contentLiveData as that type, and seeds it in the constructor with new Pending(). Several other places do the same: MutableLiveDataFactory and other factory lambdas return a bare new G_2(), and event handlers cast lazily created values to G_2 before sending a ChallengeEvent. The name hides the fact that all of these are MutableLiveData. A local alias or wrapper would leave two names for one type. So I switch the import, the field type and the constructor call to MutableLiveData, keeping the Pending seed. Nothing else in the view model's constructor changes, including the lazy delegates built from SceneStateProvider and MutableLiveDataFactory.

The rename also reaches other files. In SceneLoadCoroutine, which writes Pending and later Success into contentLiveData, and in NotifyStateCoroutine, those writes move to postValue. Other handlers still call i on the cast value, and that method still needs a check against the renamed type. A test should check that contentLiveData starts as Pending and ends as a Success after a load.